The cinema session time list fails to build because `CinesHomeScreen` has a new constructor. It now takes `deviceUUID` and `userId` instead of the older four arguments. Both call sites need to match so users can go back to, or navigate to, the cinemas home screen again.

In `CineSessionTimeListFragment`, two places construct `CinesHomeScreen`. One is the handler posted to the main looper, which calls `backTo` when `isAdded` and passes the fragment's `deviceUUID` and `userId`. The other is `returnCinesScreen`, which calls `navigateTo` with nulls. Both still pass `retryConectionClicked`, `isFromSearch`, `deviceUUIDExterno` and `userIDExterno`. The screen's constructor now takes only `deviceUUID` and `userId`, so these named arguments no longer compile.

I keep the values exactly as they are: the real device id and user id in the `backTo` path, and null in `returnCinesScreen`. The two dropped flags were always passed as false here. I should check that the new screen behaves as if they were false, probably through defaults or by no longer using them. Other callers of `CinesHomeScreen` elsewhere probably need the same rename. A test should check that both navigation paths build the screen with the expected ids, including the null case.